In the search screen, and in several other list screens, the field that holds the "no record found" view is named as if it were a TextView (`mTvNoRecordFound`). It is actually a RelativeLayout bound to `RLNoRecordFound`. The mismatch misleads anyone reading or changing the visibility logic into thinking it is a single text label. The field name should match what the field really holds, and it should be the same in every screen that uses this view. The app's behavior must not change in any way.

In SearchActivity the field `mTvNoRecordFound` is declared as a RelativeLayout and bound with `findViewById(R.id.RLNoRecordFound)`. The code only ever toggles its visibility. The search callback hides it when a page returns data. When page 1 comes back empty or unusable, it shows the field and hides the recycler. The local filter also shows or hides it depending on whether `filteredList` is empty. The "Tv" prefix is the problem: it suggests a TextView. Someone could try to call setText on it or assume it is a leaf view, when it is a container.

I'll rename it to `mRlNoRecordFound`, which follows the existing `m` plus type-abbreviation convention and agrees with the layout id `RLNoRecordFound`. I could retype the field as a TextView and point it at a child label, but that would change which view gets hidden. Hiding only the text could leave the rest of the empty-state layout visible. A pure rename keeps the behavior exactly as it is. Since the field is private, the rename is local to each class and nothing outside the class refers to it.

The same misleading name appears in AllCategoryListActivity, OfferListActivity, OrderFragment, GalleryAllCategoryListActivity, and probably a few more screens. I'll rename all of them together so the convention stays consistent. Every reference has to be updated: the declaration, the binding in the findViews/onCreate section, and every setVisibility call. In SearchActivity that includes the nested `page == 1` branches and the filter path. Any reference I miss will fail to compile, so the build itself checks that the rename is complete. Layout XML ids stay as they are. I still need to check that no other code reaches these fields through reflection or string names. That is unlikely for private fields.

Edge cases come down to keeping every visibility transition unchanged. On search, an empty later page must still leave the rows already shown. In OrderFragment, the failure branch must still reveal LLForm and show the alert. A test, or a manual pass, should confirm these states. The empty-state layout appears when the first search page is empty and when the filter matches nothing. It is hidden whenever any data loads. The behavior should match what the app does today.